Several data-binding classes write their text through project-local `BindingAdapters.setText` helpers. These live in different packages (`adapters`, `app.binding`, `s0`), so the same operation has several homes. The approve-info binding uses one of them for its name, time, remark and action text. We want every binding to use the single standard Android data-binding text setter, so text binding behaves the same everywhere and the duplicate helpers stop being a dependency.

Right now `ApproveInfoBinding` imports `adapters.BindingAdapters` and calls its `setText` four times. Three calls run inside the `(mDirtyFlags & 0x3L) != 0x0L` block: `approveNameText`, `approveTimeText`, and `approveRemarkText`, which gets the "设备名称 : " prefixed string. The fourth, in the same dirty block, writes `workers` to `approveActionText`. The comment notes this runs even when `approveInfo` is null. The sibling bindings (`CountBinding`, `ReworkItemBinding`, the material bindings, `ScanResultBindingImpl`) each use a `BindingAdapters` from one of those packages. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard TextView text setter.

In this file that is an import swap and four call-site renames. The dirty-flag checks, the visibility logic and the null handling stay as they are. A null `workers` or null strings should just reach the setter. I still need to confirm that the old helper did nothing beyond set text, such as its own null-to-empty handling, because that behaviour would be lost. Other files in the same sweep also gain `setVariable` overrides. None is needed here as far as this class goes, but I should check that `ApproveItemBinding` handles its variables. A test should bind an approve item with and without data and assert the four text views' contents, including that `approveActionText` is still written when `approveInfo` is null.